Some variable names in the feature-screen download task and the more-games screen are vague or misleading. There is a monitor called `obj`, and a status code called `exception`. They should be renamed to say what they hold, so readers don't misread their purpose. Behaviour must stay exactly the same.

In `DownloadingScreen`, `doInBackground` synchronizes on a private static field named `obj`. Its only job is to serialize downloads across task instances, so I'll call it `lock`. The result of `Client.connect` is an int compared against `APICode.SUCCESS` and `APICode.NETWORK_UNREACHABLE`. Naming it `exception` suggests a thrown object and could confuse anyone reading the catch logic nearby, so it becomes `code`. The same vagueness appears in `MoreGamesActivity`, where the anonymous object passed to `addJavascriptInterface` under the name "doodle" is called `obj`. I'll rename it `jsInterface` and update the one place it is used.

These are pure local and private renames. The lock stays static, so it still spans all instances, and the JavaScript bridge name "doodle" is untouched. Because `lock` is private, nothing outside `FeatureScreen` can refer to it, but I still want a compile check to catch any leftover use of the old names. No new test is needed. Existing behaviour, including the NETWORK_UNREACHABLE early return, should pass unchanged.